The AQI and PM2.5 toggles on the map screen each trigger their own refresh routine, and the routines' names say nothing about what they do. Switching either toggle should reload the map data the same way, through one clearly named shared path.

Today the AQI click handler sets txtAqi selected, clears txtPm25, and launches setListenersRefresh1 in viewLifecycleOwner's lifecycleScope. The PM2.5 handler mirrors this with setListenersRefresh2. Per its doc comment, setListenersRefresh2 reloads around the current camera target with touch blocked until setMapData returns: it disables touch on mSupportMapFragment, shows llProgress and clears mMap. The numbered names hide that. setListenersRefresh1 is probably a near copy, but I still need to check whether it differs in a way that matters, such as reading the selected metric, before I drop it.

I'll rename setListenersRefresh2 to reloadMapData and have both toggles call it, instead of keeping two wrappers that differ only by name. Which metric is shown presumably comes from the isSelected state set just before the launch. So any other callers of either old name need updating, and the unused routine should go. Rapid toggling can launch overlapping reloads, so that needs a look. A test should confirm that each toggle updates selection, shows progress, and restores touch and hides progress when the reload finishes.